The detail-page header class still has opaque local names that make it hard to read and review. The time comparisons in the program-name and channel-info code use a bare `c` for the current time. The alarm setup uses `epgData1`, which sits right next to `epgData` and is easy to confuse with it. The javadoc on `clearHead()` refers to an `i()` method that callers know as `getInstance()`. I want these to read clearly, the same cleanup that other classes are getting, with no change to what the header shows or how reminders behave.

Today the header computes `System.currentTimeMillis()` into a local called `c` in two places. In the program-name block it derives `le` (time until `cedate`) and `rs` (time until `cdate`) from it, and from those it decides whether to show the current or next program. The channel-info block then compares `c` against `cdate` to choose between the reservation branch and the already-started branch. Nothing about the logic is wrong. The problem is only that `c` says nothing, and a reader has to trace back to the assignment to see that it means "now".

The bigger readability trap is `epgData1`. Inside the "not started yet" branch I build a fresh `EPGProgramData.EPGData` solely to look up, and possibly add, an alarm. It copies `cdate` and `cedate`. It takes `isHd` from the resolved channel when `mRequestTime` is set and from `mData` otherwise. It takes `cid`, `typeId`, `resId`, `pname` and `pthumb` from `mData`, and `cname` from `epgData`. Having `epgData` and `epgData1` side by side, both read in the same lines (for example `epgData1.cname = epgData.cname`), invites mistakes. I'll call the built object `alarmEpg`, since its only purpose is keying alarms through `alarmControl.getAlarmByEpg` and `addAlarm`.

I'm renaming rather than restructuring. I could pull the alarm-EPG construction into a helper method, but that would widen the change and mix refactoring into what should be a pure naming pass. The click listener also captures the object: it's `final` and is read again on click because the alarm may have changed since binding. A helper would still have to keep that capture semantics. A straight rename keeps the anonymous `OnClickListener` closing over the same final local, so behaviour is untouched. The comparison operators stay exactly as they are: `now < cdate.getTime()` for the reservation path and `now > cdate.getTime()` for the started path. That leaves the equality case falling through to neither branch, as it does today. I won't touch that here.

The javadoc on `clearHead()` mentions `i()`. I'll make it say `getInstance()` so the comment matches the accessor callers actually use. It's a comment-only edit, and I'll reflow the wrapped text to fit.

Every use of each renamed local has to follow. That means the `getAlarmByEpg` call when binding, the one inside `onClick`, and the `addAlarm` argument for `alarmEpg`, plus both reads of `now` in the program-name block. The inline comment about `le` and `rs` stays valid because those names aren't changing. The same kind of cleanup is happening in other classes, such as the nav accessibility helper's parameter names. Each file compiles on its own, so no cross-file coordination is needed beyond keeping the naming style consistent.

For tests, the contract to pin down is unchanged behaviour. A program whose `cdate` is in the future should still get the unchecked watch-on image when no alarm exists. Clicking it should pass an EPG object carrying the same `cid`, `typeId`, `resId`, `pname`, `pthumb`, `cname` and the correctly sourced `isHd` for both values of `mRequestTime`. A program that has started should still take the check-image branch. On the program-name side, a program that started with more than five minutes left should still show the current program name. Beyond that, compiling cleanly is the main guard that no reference was missed.